When an app download points at a bad address, or at a file the server doesn't have, the downloader keeps retrying every few seconds indefinitely. Retrying cannot fix such failures, so the download should stop trying in those cases instead of looping forever.

Right now doInBackground calls doDownload, and as long as that returns null it sleeps three seconds and tries again. Every exception inside doDownload is caught generically, printed, and ends in a null return. So a transient network drop and a permanent fault look the same to the loop. A malformed URL, or a FileNotFoundException (which URLConnection throws when the server answers that the file is missing), makes the task spin forever. It burns battery and never reports failure.

I'll catch MalformedURLException and FileNotFoundException ahead of the generic Exception handler. There I set a per-task field, mFailedForGood, and make the loop stop when it is true. I'm keeping the null-return convention rather than throwing or changing the return type, because other code probably reads null as failure, and that still needs a look. Other I/O errors keep retrying as before. A test should check that a missing file ends the task after one attempt, and that a dropped connection still retries.